The login screens, LoginFlow and the backend tests handle HTTP responses through a login-specific ApiCallback, while other code already uses the shared base HttpObserver. Login request handling should go through that one shared observer, so there is a single success/failure path to keep correct.

LoginResultCallback handles third-party login responses for LoginMainActivity, and it currently extends ApiCallback from the login api package. LoginPhoneActivity already imports com.melnotia.maimai.base.HttpObserver alongside ApiCallback, so the codebase has two observer types doing the same job. I want the login module on the base HttpObserver. Keeping ApiCallback as a thin subclass is one option, but it would leave two names for the same idea. Switching the superclass and the import is enough here, provided HttpObserver offers the same hooks the subclasses override: onStart, onSuccess and onFailure(BaseException). That needs checking against HttpObserver before I rely on it.

Every other ApiCallback user has to move in the same step. That covers LoginCodeActivity, LoginPhoneActivity, LoginPasswordActivity, SetPasswordActivity, SetUserActivity, LoginFlow, and the BackendCallsTest helper with its doc comment. Once nothing references ApiCallback, it can probably be deleted. BackendCallsTest's call helper should confirm that a success still delivers the response and that a failure still throws the BaseException through the new observer.